The accounting documents screen's view contract is named TelvaTixView2, and its generated view state is named TelvaTixViewDispatcher. Neither name says what the screen does, so the presenter, the fragment and the view state provider are hard to follow. I want these types named after the accounting documents feature, with no change in behavior.

AccountingDocumentsPresenter extends ErrorHandlingFragment parameterized with TelvaTixView2. That interface extends ErrorLoaderView and declares openAccountingDocument(name, balance) and showDocuments. DocumentListFragment implements it. TelvaTixViewDispatcher extends MessageViewState and forwards each command, such as handleNoConnection, handleRequestError and handleRetry, to the attached views. The only problem is naming. The "2" suffix and the "Dispatcher" wording hide what the screen does and the type's role as a Moxy view state. I am renaming the interface to AccountingDocumentsView and the view state to AccountingDocumentsViewState, not adding a new interface beside the old one, because two parallel contracts would split the fragment and the view state.

Every reference has to move together or compilation breaks: the presenter's type parameter and import, the fragment's implements clause, each ViewCommand subclass and loop variable in the view state, and CreatePatientScreen.getViewState(). Its comment about returning a new instance on every call should use the new name too. Behavior stays the same, so the useful check is that the project builds and that the document list still loads, opens a document, and shows errors and retry as before. Any other users of the old names probably still need a search.